The cloud drive helper has several names for the same few steps: adding common URL parameters, attaching signature headers, and reading the response. Callers each pick a different name. I want one consistent name per step, used everywhere, so callers read the same way and the duplicates can go. Requests must keep behaving exactly as they do now.

In this remote call, the URL is built with CloudDriveHelper.appendCommonParams(url, true), and the request is signed with signRequest using the current millis as a string. Other callers do the same two steps under different names. buildRequestUrl and addUrlParams appear for the URL step. addRequestHeaders appears for the header step. getHostConfig and readResponse sit next to getEnv and readResponseBody. The helper has grown aliases, and nobody can tell whether they differ. I'm settling on signUrl and addAuthHeaders. I'm not keeping one of the existing names, because those suggest different behaviour for what is probably the same operation.

Here I only change the two call names and keep every argument. That includes the trailing true flag, whose meaning is unclear. signUrl therefore has to accept that boolean, through an overload or a default. I still need to check the helper to be sure the renamed methods match the old ones exactly. The other callers move over at the same time. A test should pin down that the final URL, the auth headers and the null result on a non-200 status are the same as before.